The Bluetooth-enable response handler clears different fields depending on which home dialog triggered it: `connectedListener` in one case, `connectListener` in another. The activities should keep a single, consistently named field for the pending enabler, so both response paths release the same reference.

Today, `onResponse` in `ResponseHandler` branches on the dialog source. In one case it nulls `homeDialogClickListener.activity.connectedListener`. In case 3, which logs for "Piano_HomeOneUI8xActivity", it nulls `homeDialogClickListener2.activity.connectListener`. Both fields seem to hold the same thing: the pending enable callback that the activity drops before the outcome is known, on both the success and error paths. Two names for one role make it easy to clear the wrong field or miss one. So I'm standardising on `bluetoothEnabler` for both activities and pointing these assignments at it. The rest of each branch stays as it is: the null check on `error` and the `refreshDeviceList()` call.

The activity classes have to declare `bluetoothEnabler` in place of the old fields. Every other reader and writer of those fields needs updating, and I still have to check where those are. A test should confirm that after a response, with or without an error, the activity's `bluetoothEnabler` is null for both dialog sources.